Rotating the screen while editing an existing post makes it stop being an edit. The recreated screen finds no post and falls back to composing a new one, so the original text and the link to the post are lost. An edit must survive rotation.

Right now NewPostActivity takes mEditedPost from the AppContext singleton in onCreate and clears it straight away with setPost(null), so the post can be taken only once. After a configuration change onCreate runs again and getPost() returns null. The null check then turns isEdit off even though the intent asked for an edit. Keeping the singleton value around would break the take-once rule. Putting a Post into a Bundle would need it to be serializable, which I haven't checked. So I'll return mEditedPost from onRetainCustomNonConfigurationInstance and prefer getLastCustomNonConfigurationInstance() over the singleton when it is non-null. On a fresh start it is null and the singleton path still applies. I still clear the singleton every time, which keeps the take-once rule.

Recreation also means the old instance is destroyed without onBackPressed, so the upload service binding would leak. I'll call unbindUploadService in onDestroy too. Because back press now reaches both paths, I need to check that unbindUploadService tolerates being called twice. The test should build the edit activity from the started intent, recreate it, and assert the text field still holds the original post text, then finish the edit.